On the official messages screen, loading more seems to replace what is already shown instead of appending the next page, so earlier messages vanish while paging. Refresh should start the list over and load-more should add to it. The screen should also keep binding its list view after the layout id rename.

Right now the success path in OfficialActivity hands every page to adapter.updateData(datas), whether the call came from a refresh or a load-more. updateData probably swaps the adapter's contents wholesale, which would explain why scrolling to the next page drops what was there. The isRefresh flag is already known here and is already used to post the "official_push_received" event, so I branch on it: clear the adapter only when refreshing, then add the new items with addAll in both cases. I keep the setLoadMoreVisible call as is, so load-more stays visible only while the latest page came back non-empty. The FollowListSubscriber2 follow list already works this way: clear on refresh, then append.

Edge cases: I still need to check whether addAll copes with a null page the way updateData did, because the load-more check above already expects datas to be null sometimes. The layout id is now recyclerView, so the @BindView annotation and OfficialActivity_ViewBinding both have to use R.id.recyclerView. A test should pin down that two pages in a row add up, and that a refresh afterwards leaves only the fresh page.